The market section is still on old Evolv design-system names: typography.title.bold and body.bold, plus a url parameter on the remote image. The other home and tab screens are already moving to the current theme API. This screen should do the same so it builds and looks consistent.

At present MarketSection styles the partner name with EvolvTheme.typography.title.bold. MarketCategoryItem styles each category title with typography.body.bold and passes category.image to the image component through a parameter named url. The related files are moving to the newer theme vocabulary, for example spacing.small and xSmall instead of the old dimens and spacing helpers, and content.secondary.color. This file probably breaks or drifts if its typography and image parameter names stay as they are. I map the partner name to typography.heading.small and the category title to label.medium, and I rename the argument to imageUrl. That matches the VerticalTabImage(imageUrl = ...) call elsewhere.

Layout stays unchanged: the 97 dp image height, ContentScale.Crop, maxLines of 2, centred text and the secondary content colour. Only the style tokens and the image parameter name change. The risk is visual. Heading.small and label.medium may not match the old bold weights, so screenshot tests of the market header and category card should pin down the new typography. A two-line title also needs a check that it still fits in the space left below the image.